JournalView and the other data-management classes return raw numeric error codes such as -13, 98, 87 and 120. Nobody can tell what a code means without looking it up, and the same condition could drift to different numbers in different places. Each code should have a readable name that is shared across the classes.

In JournalView, the method that lists journal files opens the file list dialog with id 1021 and returns -13 when files exist. It returns 98 when there are none, and a comment explains both values. Restore also returns 98 when it finds no backup file, and 87 when there is no SD card path. Many *SystemData classes set 87 in their IOException handlers, and PGMProtocolBackup uses 120. The meaning of each number lives only in scattered comments or in people's heads.

I'll refer to the constants in the existing ErrorNo class in main.define: ERR_JOURNALVIEW, ERR_BACKUP_NOFILE, ERR_SD_CARD and ERR_JOURNAL_SDMEM. Their values probably match the old literals, and I should confirm that, because callers still compare against the numbers. That includes -13 for ERR_JOURNALVIEW, which callers likely treat as "dialog shown, not an error". Each file needs the import. A test should check that JournalView returns exactly the same values as before, both with journal files present and with none.